The player state observer calls a null-check helper from an unclear package `e.y.c`, using single-letter methods `e` and `n`. It should use the standard Kotlin runtime helpers instead, so it builds against the regular stdlib and its intent is readable, with the same behaviour.

Right now `PlayerStateObserver` imports `Intrinsics` from `e.y.c`. It calls `Intrinsics.e(playerFragment, "this$0")` to guard the fragment. When a `PlayerRequest.SetupRequest` arrives and `fragment.listener` was never set, it calls `Intrinsics.n("listener")` and then `throw null`. Those names say nothing about what they do. The neighbouring listeners and callbacks in this package are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so this observer should move with them.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the fragment guard and `throwUninitializedPropertyAccessException` for the missing listener. I'm not adding a local wrapper that keeps the old short names, because that would keep the unclear API alive. I keep `throw null` after the throwing call, since the compiler can't tell that call never returns. The control flow stays the same.

A test should send a `SetupRequest` to a fragment whose `listener` is unset. It should expect the uninitialized-property exception, which probably names `listener`. A second test should check that an assigned listener is still reached.